The scrolling applet's source is hard to maintain. The fields holding the left and top margins are named as if they were a moving cursor. Several locals have names that mean nothing (k, font1, font2, lastX, align1, and so on). Two spots hard-code directive characters that should follow the configurable codes: the font token written while reading data, and the closing align token looked for while measuring an aligned run. Changing a code today silently breaks fonts or alignment. I want the code to read clearly and to use one source for each directive code, with rendering and scrolling behaviour unchanged.

Right now the margins from the leftmargin and topmargin parameters are stored in cursorX and cursorY. These values never move. paint copies them into lineX and lineY at the start of each frame, resets lineX to cursorX at every break and wrap, and compares lineY plus scrollOffset against cursorY to decide pausing, link hit areas, image and word visibility, and when the text restarts from the bottom. They sit next to rightMargin and bottomMargin, so calling them leftMargin and topMargin matches what they are. The existing test reads the four margins by field name through Hosting.get and expects 5, 194, 0, 99. It has to switch to the new names, and the expected values stay as they are.

The bigger problem is the directive codes. The comment on the code fields says each code must stay a single distinct character, and it also warns that fontCode must stay '3' because readData writes the sized font token with a literal "^3_". paint, meanwhile, compares against fontCode. So the writer and the reader only agree by coincidence. The aligned-run measurement loop has the same trap: it stops at tokens equal to the literal "^4^", while the align branch itself is chosen through alignCode. I will build both strings from the fields, as "^" + fontCode + "_" and "^" + alignCode + "^". Then the odd warning can go, leaving only the single-distinct-character rule. I prefer this to adding a constant for each literal, because the fields already are the single source. The closing font token is already written with fontCode, so this makes the file consistent. The change keeps today's output as long as the codes hold their current values. alignCode is probably '4', and I should confirm that where the closing align token is written in readData, so the measurement loop still stops where it used to.

While I'm in paint I'll rename the locals to say what they hold. font1 becomes baseFont, the font that closing tags fall back to. font2 becomes currentFont. k is the size parsed from a font token. lastX is really the measured run width, so runWidth. The split results align1, pause1 and link2 become alignTag, pauseTag and linkTag. The centring comment quotes cursorX and lastX in its worked example, so it needs the new names; the arithmetic (195 - 5 - 90) / 2 + 5 = 55 stays true.

In readData the names s, datainputstream, name and the various exception variables become file, in, line and e. Each catch is its own scope, so reusing e is fine. The finally block's close call has to follow the rename. I'm not touching the ignored result of line.trim() and content.trim(); that is a separate matter.

There is some small dead weight too. run assigns thread to a local thread1 that is never used before sleeping, so it can go. Two string concatenations cast elementAt results to String before appending, which is redundant because concatenation calls toString anyway. The casts passed to getImage and new URL have to stay, since those calls need a String.

For testing, the margin test pins the renamed fields and their defaults. Beyond that, I want to check that a sized font tag still parses into a font token that paint splits into face, style and size. I also want to confirm that a right- or centre-aligned run is still measured only up to its closing token and placed as before. Those two directly exercise the literals I'm replacing.